The account helper that looks up the configured ad source, picks the slot URL for an ad type and starts loading still speaks an outdated vocabulary. It works with the old config model and generic placeholder type names (FIELD_1 to FIELD_8), and it uses load callbacks and a response call that no longer match the ad-loading contract. The rest of the ad code has moved to the new config model, to ad types named after real formats (splash, interstitial, reward video and so on), and to the current load-result callback. The helper should compile against that contract and keep behaving exactly as it does now.

Today the helper resolves everything through `ConfigModel`. `findItem` walks `getPages()` and returns the first item whose name matches. `getCurrentToken` reads the option token unless mode is 1. `buildSession` first looks for a detail whose code id and type value both match and whose source type is 1. Failing that it uses the DEFAULT item's field for the type, and after that a backup request. `getFieldByType` maps `FIELD_1`..`FIELD_8` onto eight item getters, from package name through version. The two load paths pass anonymous callbacks with `onSuccess`/`onFailure`, and on success they call `response.load(...)`.

The need comes from the types around it. The ad-network type enum now has named constants: SPLASH=1, INTERSTITIAL=2, REWARD_VIDEO=3, FULL_SCREEN_VIDEO=4, NATIVE=5, BANNER=6, INTERSTITIAL_PORTRAIT=7 and INTERSTITIAL_FULLSCREEN=8. The load-result interface declares `onLoaded(AdResponse)` and `onError(AdError3)`. Other code, such as the SDK config that asks for the built-in item's app id, already calls `findItem` with `AdConfig2`. That means `AppManager.getUserInfo()` has to hand back `AdConfig2`, which I still need to confirm. Until this helper follows suit, it doesn't compile against them.

I'm doing a straight rename rather than keeping a `ConfigModel` shim or adding FIELD_n aliases to the enum. The enum already carries caller aliases (REWARDED_VIDEO, FEED, EMBEDDED), and stacking meaningless FIELD names on top would preserve the confusion this cleanup is meant to end. The mapping stays positional: FIELD_n becomes the constant whose value is n, and each keeps the same getter. So SPLASH still returns the package name, and INTERSTITIAL_FULLSCREEN still returns the version. The values matter because `buildSession` compares `d.getType()` with `type.getValue()`, so config type numbers keep matching the same details. The aliases are the same enum instances, so a caller passing FEED lands in the NATIVE case and needs no case of its own. Anything not in the switch, including null, still returns null, and `buildSession` then falls through to the backup request. I'll also reword the comment so it no longer mentions FIELD names.

On the callbacks, the session handling must not change. In the auth-fallback load, `onLoaded` ends the session and shows the response with the fallback callback. `onError` deliberately does not end the session, because `launchAuth` ends it on each of its own paths. In the backup load, both branches end the session, and the error branch forwards the error to the listener if there is one. The early failure when no context can be built keeps reporting `AdError3.PRESET_2`, now through `onError`. I still need to check that `AdResponse` exposes `show(...)` with the listener type both call sites pass, and that the `callback` in that early-failure method is a type with `onError`.

Beyond this file, every other implementer of the old callback names and every caller using FIELD constants has to move too. That includes backup handlers implementing `handleRequest(AdContext, AdLoadCallback)`. A project-wide search for `ConfigModel`, `FIELD_`, `onSuccess` and `response.load` should find what is left.

A test should lock down the eight-way mapping in `getFieldByType`, including an alias resolving to its base case and null for a null item or type. For `findItem` it should cover the null config, empty name and first-match cases. `getCurrentToken` should return null when mode is 1 even with a token present. In `buildSession`, a detail must only match when both code id and type value agree. Finally, the failure path must deliver `PRESET_2` through `onError` and leave the session-ending behavior of each load path as it is.